Several list screens repeat the same network-loading code: a blocking "Please wait..." dialog, a POST with a couple of parameters, an error handler that dismisses the dialog and logs, and a success handler that dismisses the dialog, walks one named JSON array, fills the screen's lists and attaches an adapter. The seller order list is one of them. Because every copy is written by hand, a fix or tweak has to be repeated everywhere. I want these screens to share one loading path, with each screen stating only its endpoint, parameters, array name, row fields and display step, and behaving as it does now.

Today `Seller_Order_List` builds a `ProgressDialog` with "Please wait...", makes it non-cancelable and shows it. It then posts `au_id` to `ProjectConfig.Seller_MyOrders` through a `CustomRequest` on a fresh Volley queue. The error listener dismisses the dialog if it is showing and logs the `VolleyError` under the "##" tag. The success listener dismisses the dialog and reads the "product" array. For each entry it appends ten fields, from `co_id` through `au_mobile_no`, to the matching lists. Any exception is printed as "Error in http connection". The `Seller_List_Adapter` is set afterwards either way.

The gallery, FAQ and offer screens hold nearly the same block, with only the URL, the parameter, the array key ("gallery_table", "state", "offer"), the per-row fields and the adapter differing. That repetition is the real need. The per-screen part is small, so I want one helper class, `ListRequest`. It takes the array key in its constructor and has two hooks: `row(JSONObject)`, which may throw `JSONException`, and `show()`. A `send(context, url, params)` call runs the dialog, request and listeners in one place. Each activity then builds its params map and passes an anonymous subclass. The dialog field, the Volley imports, `CustomRequest`, `Log` and `JSONArray` all leave this file. Only `JSONException` comes in, because `row` declares it.

I considered a shared base activity instead. But `FAQList` and `OfferList` are already abstract bases of their own, and changing what each screen inherits from is more invasive than needed. A callback object also keeps the loading code away from the activity lifecycle. Lambdas would be neater, but with this support-library setup I'd rather not assume Java 8, so anonymous classes it is. The hooks can be package-private because everything sits in `com.business.pazhipa`.

The behaviour to keep matters more than the tidiness. The old code called the adapter step even when parsing failed partway, so a bad row left the lists partly filled and still shown. The helper should call `show()` after the loop whether or not a row throws, and keep catching broadly rather than only `JSONException`, since a missing array key fails the same way. On a network error the old code never set an adapter, so `show()` should not run on that path. The dialog must be dismissed on both paths. The "isShowing" guard is worth keeping, and the dialog stays non-cancelable.

The other screens with the same pattern need the same treatment, each keeping its own array key and field names exactly, since the server keys differ (the FAQ screen really reads "state"). The gallery adds one field per row through the same hook. In this file the `au_id` lookup from `SQLiteAdapter` and `EmployeeData` is untouched. The adapter still receives all ten lists in the same order, now from inside `show()` via `Seller_Order_List.this`.

A test should pin down several things. For a sample "product" payload, `row` is called once per element in order and `show` once afterwards. A malformed row still leads to `show` with the earlier rows kept. A Volley error dismisses the dialog without calling `show`. The `au_id` parameter reaches the POST body, and the request goes to `Seller_MyOrders`. Checking the same points for one other migrated screen would confirm the helper is really shared.